The navigation argument type for `PutawayListGroupedRow` is built on a custom base class and serializer helpers, not on the Compose Destinations navigation argument contract. It depends on casting the serializer to one concrete implementation and on indirect registry and bundle helpers, so it does not plug into the navigation library the way the rest of the screens expect. It should become a proper Compose Destinations nav type for this row. Routes, bundles and saved state must keep carrying the row exactly as before, including the existing null marker, so that putaway navigation keeps working.

Today `PutawayListGroupedRowNavType` extends a `NavType` from the `unnamed` package and takes a `StringSerializer`. For parsing and serializing it casts that serializer down to `StringSerializerImpl` and calls `deserialize` and `serialize` on it. Reads go through `RequestBuilder.getFromRegistry` and `RequestBuilder.getFromBundle`, and a `ScopedRegistry` stands in for saved state. There are also `Object`-typed bridge methods (`getAsObject`, `put(Bundle, String, Object)`, `serializeValue(Object)`), a string of `getClass()` null checks, and a read of `SdkVersionCheck.enabled` whose value is never used.

The core problem is that the class is not a Compose Destinations nav type. Its hard cast to `StringSerializerImpl` also ties it to one serializer, so any other implementation would fail at runtime. I will make it extend `DestinationsNavType<PutawayListGroupedRow>` and take a `DestinationsNavTypeSerializer<Serializable>`. The serializer's own `fromRouteString` and `toRouteString` then replace the cast. Once the class is generic, the hand-written `Object` bridges are no longer needed. Bundle access can call `putSerializable` and `getSerializable` directly, and saved state can be read with `SavedStateHandle.get(key)` instead of going through `RequestBuilder`.

I could keep the old base class and only swap the serializer type, but that leaves the class outside the library's contract, which is what blocks it now. Using the library types directly also gets rid of the unused SDK flag read and the registry indirection. I am keeping `get_2(SavedStateHandle, String)` as a thin `Object`-returning delegate to `get`. Its name is unclear, so I will leave it as is and check whether anything still calls it before deciding whether it can go.

The null encoding has to stay byte-for-byte the same. `serializeValue(null)` must still return `"%02null%03"`. `parseValue` must still map the decoded form `"\u0002null\u0003"` back to null. Non-null values are still passed through `Uri.encode`. Some behaviour does change. The old `getClass()` checks threw on null parameters and on a null deserialization result, while the new code simply casts, so a null from `fromRouteString` now comes back as null. If the serializer returns a different type, the cast throws `ClassCastException`. `Bundle.getSerializable(String)` is probably deprecated on newer Android APIs, and that may need attention later.

The same conversion applies to the sibling nav types: `ReturnRowNavType`, `PODInvoiceDetailRowNavType` and `ManualPutawayRowNavType`. The POD type currently casts to `JsonSerializer` and uses `Intrinsics` checks, and the manual putaway type extends `NavTypeBase`, but all of them should end up with the same shape. Whatever constructs these nav types, probably generated or wiring code, now has to pass a `DestinationsNavTypeSerializer<Serializable>`, and I still need to check every construction site.

Tests should pin down four things. First, a non-null row that goes through `serializeValue`, then URI decoding, then `parseValue` must come back equal to the original. Second, the null round trip must produce `"%02null%03"` on the way out and null on the way back. Third, `put` followed by `get` on a `Bundle` must return the same row. Fourth, `get` on a `SavedStateHandle` that holds the row under a key must return it, and `get_2` must return the same object.